The line-selection dialog's public methods have names about account registration, but they have nothing to do with accounts. Two return the line's start and end point handles. One confirms the chosen line. Two lock and release the CAD page's selection around a measure. The angle COGO activity reuses the same misleading names for its own unrelated jobs. Anyone reading the fragments that call these methods is misled about what happens. I want every such method named for what it actually does, with comments updated to match and no change in behaviour.

Today in JDlgSelLineMain, registerWithApp returns egnPoints[0] and unregisterFromApp returns egnPoints[1]. isAccountReady is a boolean method that begins by reading the tab strings to confirm the line. promptRegistration locks the cad fragment's selection at the start of the point-measure routine. openCreateAccount releases that lock. It runs on the early returns for a missing group or station and after result 102 arrives. None of these names says what the method does, and the fallback comment after the tab setup repeats the wrong name. The cause is simply bad naming, so the fix is renaming only. No logic should move.

I rename to getStartPoint, getEndPoint, confirmLine, lockCadSelection and releaseCadSelection. I considered a single indexed accessor for the two points. It would make callers pass 0 or 1 and bring in a bounds question the current two-method shape avoids. Keeping two accessors also keeps each call site a one-word swap. The lock and release names stay paired so the invariant in the measure routine reads directly: every lock is followed by a release, either on refusal or when 102 comes back. The comments already describe that pairing in those terms.

The trap is CogoAngleActivity, which carries the same five names with different meanings. There, registerWithApp returns pntsHandle, and unregisterFromApp switches to the points tab and calls onTabChanged. isAccountReady returns an int, selectedIndex. Only promptRegistration and openCreateAccount match the dialog's meaning. So a global find-and-replace would be wrong. Each class needs its own names: getPntsHandle, showPointsTab and getSelectedIndex, plus the shared lockCadSelection and releaseCadSelection. Its constructor comment and the comment in startPointMeasure also need the new names. The callers SelLinePagePropFragment, JFragSelLine_PgProp and SelectLinePointFragment use the old dialog methods in refresh, setActive, the end-point recompute, isReady, the point loaders and the click listeners, so all of them must change. The COGO fragments probably call the activity's methods too and need the same care. I should still grep for the old names as strings, in layouts or reflective lookups, where the compiler would not catch them.

Since behaviour must not change, the build is the main check. Beyond that, a test should pin down a few things. getStartPoint and getEndPoint must return the first and second egnPoints handles respectively. The cad selection must be released on both refusal paths and after a 102 result whether or not it is OK. On the COGO side, showPointsTab must still refresh the points page when that tab is already current.